When local screen sharing starts or stops, LocalShareManager emits opaque ScreenShareEvent2 type codes (ScreenShareEventTypeE, ScreenShareEventTypeG). Listeners cannot tell from these what happened. Share start and stop should arrive as clearly named screen-share events so consumers can react to them reliably.

In LocalShareManager, the start path's onSuccess sets _sharingState to true, completes the result, emits MeetingEvent.DeviceEvent.ScreenShareEvent2.ScreenShareEventTypeE, and then syncs the share stream. The onStopped path clears the state, completes the result, emits ScreenShareEventTypeG, and unpublishes the stream. The names say nothing about start or stop, and they live on a second sealed branch instead of ScreenShareEvent, where StopDocFailed and the other screen-share events already are. I am adding two serializable objects, StartSuccessEvent and StopSuccessEvent, to ScreenShareEvent and emitting them at these two points. The state update, result completion and stream sync/unpublish stay the same.

Other collectors may still match on the ScreenShareEvent2 types. I need to check for them and move them over, otherwise they will stop seeing share start and stop. A test should start a share and assert StartSuccessEvent is emitted with the sharing state true, then stop and assert StopSuccessEvent with the state false.